Text weights on the card details screen, and similar screens, use an unclearly named type whose single-letter constants (X, Y, Z, W) hide which weight each means. They should use one readable, named set of weights everywhere, with rendering unchanged, so layouts are easy to read and keep consistent.

In this file, the selectable label picks `n01.Y` when `selected` is true and `n01.X` otherwise, and the section title always uses `n01.Y`. Both values are passed as the weight argument to `xh3.b`. The same letters appear on the deposit, card and detail-sheet screens. Reading them together, W is probably normal, X medium, Y semi-bold and Z bold. Some other screens use a differently named `TextWeight` holder with fields like `labelWeight` or `titleWeight`. So the same idea has several names, and only some of them say what it is.

I will replace each letter with a named weight. Here that means SEMI_BOLD when selected, MEDIUM when not, and SEMI_BOLD for the title. Each mapping must be exact, because any mismatch would quietly change how the UI looks. I keep the selected/unselected branch, font sizes, colours and the flag integers as they are. I also want one shared weight type rather than a wrapper around `n01`, so the other screens and their `TextWeight` fields change the same way. I still need to check that `xh3.b` and the other text calls accept the new type in that parameter slot. A screenshot or rendering test should confirm that the selected and unselected label weights and the title weight are the same as before.